The row inserter runs on its own statement-caching base class and its own statement type, while the rest of the Room layer works with Room's shared statement and SupportSQLiteStatement. As a result, DAO implementations that subclass it, such as the WorkName and dependency inserters, must bind against a parallel type. The inserter should behave like Room's standard shared statement, and subclasses should implement bindValues against SupportSQLiteStatement. This keeps it consistent with the deletion adapter and the query code that are moving the same way.

Today RowInserter extends CachedProvider. Each insert method gets a DatabaseStatement from get(), binds through bindValues, and executes. The failure paths already call release(helperStatement) before rethrowing. The success paths of insert and insertAndGetId do not. They repeat the unlock logic inline: compare helperStatement against cachedStatement, then reset the locked flag. That duplicates what release is meant to encapsulate, and it ties the class to CachedProvider's internal field names. The deeper problem is that the whole hierarchy uses its own statement type, so every DAO subclass is written against something other than SupportSQLiteStatement.

I'll make RowInserter extend Room's SharedSQLiteStatement and take statements from acquire(). Both exit paths will then call release(helperStatement), so the single-cached-handle-or-compile-fresh behaviour lives in one place. I could keep CachedProvider and only retype it, but the shared statement already handles that bookkeeping. EntityDeletionAdapter is being moved the same way, so one base serves both.

Other code has to follow. bindValues changes to take a SupportSQLiteStatement, so the anonymous inserters in WorkNameDaoImpl and DependencyDao need their overrides updated. SharedSQLiteStatement probably requires subclasses to supply the SQL through its own abstract method, so each existing subclass needs checking to confirm it provides that. I also need to check how insertAll releases its statement on every path.

Tests should pin down three things. Two sequential inserts reuse the cached statement, which shows release runs after success. An insert whose binding throws still frees the statement for the next call. insertAndGetId returns the row id from executeInsert.